When a fact card's image is not yet cached, the image loader's first callback arrives without a bitmap. The card still builds a grey-to-image fade from that empty response. It should fade in only once the real image has loaded.

In FactRegularCardView the ImageListener's onResponse always calls createColorToBitmapTransition with R.color.md_grey_100 and response.getBitmap(). It then sets that drawable on imageView and starts a 150 ms transition. The existing comment already admits that getBitmap() may be null on an immediate callback before the load finishes. So on a cache miss the card probably builds a transition toward a null bitmap, and it may run the fade twice. The simplest fix is to return early from onResponse when getBitmap() is null and let the later callback, which carries the loaded bitmap, do the work. I could branch on isImmediate instead, but that would also skip an immediate callback that has a cached bitmap. Checking for null covers exactly the bad case.

The other card views (TipFeed, ImageCard, VideoRegular, VideoFeed, and both slots in WeekInfoFeed) have the same listener shape, so they get the same guard. I'll update the comments to say that the empty call is skipped. A test should check that a null-bitmap response leaves the view untouched and that a later response with a bitmap sets the transition drawable once.